Screens are opened and linked by bare integer IDs scattered across the code, such as 6 for the shop, 8 for all cards and 3 for the main menu. These numbers are hard to read and easy to mistype. Callers should refer to screens by readable names so that navigation code is self-explanatory and less error-prone.

In BattleEndScreen2, the squad-ready action casts the result of getScreen(6) to ShopScreen, sets mode 2 and a back screen, then hands it to mScreenManager. The literal 6 says nothing about which screen it is. If the shop's ID ever moved, this cast would fail at runtime, and a search for the shop's name would not find it. The same kind of magic number shows up in ShopScreen, AllCardsScreen, RefreshCardsControl, the tutorial and campaign editor screens, and QuickFigthBattlePreparationScreen.

I'm using named constants on ScreenFactory, since that is probably where screens are built from these IDs. Each constant has to keep the same numeric value so behaviour stays as it is. An enum is the other option, but getScreen, openScreen and setBackScreen take ints, so switching would mean changing their signatures everywhere. Here I only import ScreenFactory and use SHOP_SCREEN. A test should check that the constant still resolves to a ShopScreen and that the back-navigation to BattleEndScreen2 still works.